When the meeting-info response body is malformed or empty, parsing it in MainMeetingPresenter throws before the loading indicator is hidden. The screen then stays stuck in a loading state and shows nothing. Such responses should instead be reported to the view as an error, with loading dismissed.

Right now parseAndShow calls Gson's fromJson on the raw string and passes bean.getDataMap() straight to view.onResult2, then calls hideLoading. The existing comment already says a body Gson cannot parse throws here, so hideLoading never runs. There is a second path too: an empty or blank body probably makes fromJson return null rather than throw, and then bean.getDataMap() fails with a null pointer. Either way the spinner stays up and no error reaches the user.

I'll catch JsonParseException around fromJson, treat it as a null bean, and handle both cases the same way. In that case I call view.showError(type, "") followed by hideLoading and return. That matches the failure handling the callback already uses, so the view sees one consistent error path. I don't wrap the whole method in a catch, because that would also hide real bugs in onResult2. Tests should feed malformed JSON and an empty string and check that showError and hideLoading are called and onResult2 is not. Valid JSON should still call onResult2 and then hideLoading.